Several LevelScene fields have names that do not match how they are used. targetRow actually forces a speed on followers, pendingState and sortedCount list the tiles that blasts aim at, and playerSprite is the source tile. paused, boardWidth and the load* table initialisers are misnamed too. Readers misread the follow and blast logic because of this. Rename them so the code reads truthfully, with no change in behaviour.

In Actor's FOLLOW handling, when LevelScene.targetRow is not -1 its value becomes every follower's targetSpeed. So it is really a speed override, and targetTimer probably counts down how long the override lasts. The blast-targeting loop walks the first sortedCount entries of pendingState into tiles and skips any tile whose state is 4 or that is visited. Nothing in that loop sorts or holds a pending state. The entries are the target tiles, and GameObject.update walks the same list. I want names that say what each value means: speedOverride, speedOverrideTimer, targetTiles, targetTileCount, and sourceTile for playerSprite. The sentinel checks stay exactly as they are.

This is a pure rename, so every reader has to move together. That means Actor, GameObject's update and sumWeightToRoot, the palette code that reads boardWidth (renamed backgroundId), and the tests that touch pendingState, sortedCount, playerSprite and paused. The other callers still need checking. The existing tests for level loading, wins and continuing should pass unchanged apart from the new names. That is the guard I want.